Every Robolectric test class in the launcher's test suite repeats the same setup: the runner and native graphics mode annotations, a class-level call that starts the shared stub server, signing the app before each test, and finishing started activities after each test. The card, grid, wallpaper and theme-store tests all carry a copy of this. Each test class should state only its own tests and rely on one common definition of that setup, so that it cannot drift between classes.

Right now NewsCardTest declares @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE) itself. It has a companion @BeforeClass that calls LocalServer.startShared(), a `started` list of ActivityController, a @Before that calls signApp(), and an @After that passes `started` to finishActivities. WeTapGridTest, WallpaperSlideshowTest, InstallEssentialTest and the search test have the same block word for word. I want a single AppTestBase in com.drarotia.launcher that holds the annotations, the shared-server start, the signing, and the `started` list with its cleanup. Each class then only extends it. The tests still add to `started`, so the base has to expose that list to subclasses under the same name.

In this file the class becomes NewsCardTest : AppTestBase(). The imports for the runner, GraphicsMode, ActivityController, LocalServer, signApp, finishActivities and the JUnit lifecycle annotations go away. waitFor and Robolectric stay because the tests still use them. Class-level annotations such as WeTapGridTest's @Config stay on the subclass. JUnit runs the inherited @BeforeClass, @Before and @After there as well, and Robolectric should honour a @RunWith and @GraphicsMode that come from the superclass, but that still needs checking. I am also moving the duplicated `settled` helper into shared code while doing this. The test bodies stay unchanged, so if they keep passing, the lifecycle has moved over correctly.